In a horizontal list that uses the multi-word divider, the trailing right gap appears on whatever item is being laid out whenever the list's end is visible, instead of only on the final item. Spacing looks inconsistent as the user scrolls. The right gap should belong to the last item alone, so that spacing stays stable no matter what is on screen.

Today getItemOffsets in MultiWordDivider gives every item a left gap of dividerSize. For a LinearLayoutManager it then compares findLastVisibleItemPosition against the adapter's last index, and if they match it sets outRect.right on the view being measured, whatever that view is. So the right gap is tied to scroll state, not to the item. When the end scrolls into view, any view whose offsets are computed at that point gets the extra gap. When it scrolls away, the last item may lose it. The visible position is also probably stale during a layout pass. The fix is to ask for this view's own position with parent.getChildAdapterPosition(view) and compare that to the last index.

One edge case needs care. With no adapter, lastItemPosition is -1, which equals RecyclerView.NO_POSITION. A view with no adapter position therefore still gets the right gap, as before, and I'll update the comment to say so. I'll also reword the class doc. A test should check that only the final item gets outRect.right, with the list scrolled to the end and away from it.